The security context can tell who a context acts for, meaning its company and its logged-in user, but it cannot say what that user may do. Code that needs to gate an action on an object group has no way to ask, and there is no way to read a per-user setting such as how many table rows to show per page. I want the context to answer whether the logged-in user's roles allow an action on a given object group, with a role-wide grant covering every group. I also want it to return the logged-in user's own settings. A context with no login should get neither.

Today SecurityContext holds a company id (the root company until set) and a user id (none until a login), validates a username and password against the company, and hashes passwords. SecurityContextTest checks only that: its fixture creates company sc3 and user u3, and the tests check validate, getUsername and getCompanyId. Nothing reads roles, privileges or user settings, so callers have nowhere to ask an access question.

I'm adding the role side to SecurityContext. It lists roles, lists a user's roles in a company, and tells whether a role is an admin role. hasAccess runs a counting query on the logged-in user id, the action and the group, and returns true when the count is above zero. Privileges can be inserted and removed per role, action and group, and a setting value can be read for the logged-in user. The rule that matters is that a privilege stored at ROLE_LEVEL, object group 0, holds on every group. I'm putting that rule in the access query rather than copying a row into each group, because one row stays easy to grant and to take back. This needs new statements and their ids in QueryXML, the generated role and object-action classes, and a Logger. getRolesForUser logs a read failure and returns an empty array instead of throwing.

The test fixture needs a role for u3 (3001, "Buyers", not admin), the user-role mapping, a setting of 7 for TABLE_ROWS_PER_PAGE under LOOKUP_TABLE, and the catalog rollback privilege on group 3001. I grant that privilege through insertObjectActionForRole instead of raw SQL so the fixture also exercises the insert statement. The ids stay in the 3001 range so they don't collide with the 3101 range the privilege tools test uses.

The access test should pin down the group boundary: rollback holds on 3001 and not on 3002. A fresh context with no login gets false for 3001. After insertAllObjectActionsForRole, rollback holds on 3002 as well, which probably means it inserts at the role level. Removing rollback at ROLE_LEVEL makes 3002 false again, which shows the role-level grant is gone; the test does not check the 3001 grant afterwards. I also check that getRolesForUser returns "Buyers" first.

For settings, the test reads 7 under LOOKUP_TABLE and null under DEFAULT_INSTANCE, so the instance is part of the key. A context without a login gets null. The access test leaves other role-level actions on role 3001 in place, but the settings test doesn't depend on them, so the two tests don't interfere.